Several names in the download-details screen are misspelled or misleading. The bottom-sheet field is spelled "bottomSheerDialog", the 200 dp peek value lives in a variable called "sixtyFourDps", and the tapped list entry is named "url1" even though it is a whole VideoModel and not a URL. The same typo appears in other activities as well. Anyone reading or searching the code trips over these names. I want the names corrected so they say what the values are, everywhere they are used, comments included, with no change in how the screen behaves.

In AppLikeDownloadDetails the else branch builds a BottomSheetDialog and stores it in the field bottomSheerDialog. It inflates R.layout.activity_rec into it, makes it non-cancelable, and finds the close icon, the recycler and the watch layout through it. setupRecycler later shows the same dialog, and the item click handler dismisses it once the DownloadManager request is enqueued. Next to the dialog, a float named sixtyFourDps holds 200f and is converted to pixels with TypedValue.applyDimension. Inside the click handler, the entry taken from dataModelArrayList at the tapped position is called url1, and both url1.getUrl() and url1.getType() are read from it.

Nothing here is broken at runtime. The trouble is that the names mislead. "Sheer" is a typo for "Sheet", so searching for bottomSheet misses this field. sixtyFourDps states a number that is not the value it holds, and a reader who trusts the name will be wrong about the sheet's peek height. url1 suggests a string, when it is really a VideoModel that carries both a URL and a type. The Javadoc on setupRecycler also names bottomSheerDialog as a precondition, so it has to follow the field.

I rename the field to bottomSheetDialog and update every use in this class: construction, setContentView, setCancelable, the findViewById calls, the close listener, the dismiss after enqueue, the show in setupRecycler, and the Javadoc. sixtyFourDps becomes peekDps. That name says what the value is for without repeating the number, so it stays right if the value is tuned later. url1 becomes videoModel, which matches its type and makes videoModel.getUrl() and videoModel.getType() read naturally.

I considered a smaller fix: just correct the stray number in sixtyFourDps to 200, or leave the field name alone and add a comment. Either way the typo stays in every lookup and the next person hits the same confusion, so a straight rename is better. I also keep the 200f literal and the applyDimension call exactly as they are. This is purely a naming change, and behaviour should not move.

The same misspelling exists in the sibling activity DetailsPageVid, in both bottomSheerDialog and bottomSheerDialog1. I fix it there in the same pass so the project has one consistent name. A few other unclear names get tidied at the same time: relativeLayout on a LinearLayout holder becomes itemLayout, allamoapi becomes appCallApi, and d1 with the fully qualified org.json.JSONObject becomes entry with a plain JSONObject. That last one probably needs the import checked. The field is package-private, so I should still search for any other class that reaches bottomSheerDialog directly. Layout resource ids such as R.id.close, R.id.recycler and R.id.watch stay untouched, since only Java identifiers change.

Since behaviour is meant to be identical, verification is mostly a clean compile with no leftover references to the old names. A manual or instrumented check should confirm three things: the sheet still appears once the response arrives and setupRecycler runs, the close icon still dismisses it, and tapping a row still enqueues a download whose file name is "allvideo." followed by the entry's type before the sheet closes.